Opening search from a section or icon whose type arrives as text, not as a number, crashes the search list with a ClassCastException. The search screen should accept the tab given either as a number or as its digit text, and should open the matching tab instead of crashing.

In initEventAndData, a seven-value mParameters array is unpacked by plain casts. The tab at index 1 goes through (int), so only a boxed Integer works. Some callers pass a section's or icon's type, which is probably a String holding digits, and that cast throws. I will read the tab through Integer.parseInt(String.valueOf(...)). That works for an Integer and for a digit string alike, and the caller code stays as it is. Changing every caller instead would mean tracking down each place that builds these parameters. A null tab becomes the text "null", and non-digit text fails with NumberFormatException, which I accept as a wrong input.

The other six slots keep their casts, and the one-value path is not touched. The mode cast at index 0 is not touched either. I will update the comment on the accepted parameter shapes to say the tab may be a number or its text. The log line reads mParameters.length outside any null check. That probably deserves a look, but it is a separate matter. A test should open search once with a numeric tab and once with a string tab. Both should land on the same tab without crashing.